The directive-list parser still uses the old type names for the declaration, the message reporter and the classpath resolver. The rest of the font generator has moved to the new names, so this class no longer lines up with its abstract base or its collaborators. Update it so the parsing pipeline compiles and stays consistent.

Today DirectiveListParser takes a FontDeclaration in its constructor and passes it up to DeclarationParser. Its parse override takes a MessageReporter and a ClasspathResolver, then hands them on with the declaration's chars to a DirectiveCollector, which adds one DirectiveEntry per token into the entries list. The abstract base now declares parse with ErrorReport and ProviderList and keeps a fontGeneratorFontSource spec. So the old signature no longer overrides anything, and the super call gets the wrong type. DirectiveCollector's constructor also now expects ErrorReport and ProviderList.

The fix is purely a type swap. I change the constructor parameter to fontGeneratorFontSource. I change the parse parameters to ErrorReport and ProviderList, and the import to com.fenreren.generator.ProviderList. The body stays as it is: the collector still gets this, spec.getChars(), entries and the passed-in objects. I could keep the old types as adapters, but that would leave the hierarchy split, so a direct rename is cleaner. A test should check that DeclarationParser.create returns a DirectiveListParser and that parse fills the entries list from the declaration's tokens.